The express entity classes load their courier icons through an asset-loading helper that lives in the `com.android.volley` package. App-specific code is tangled with the networking library this way. Icon loading should depend only on the app's own media code, and every courier icon should still show as it does today.

`ExpressCategory.getIcon` builds the asset path "express/express_" plus `com` plus ".png" and passes it to `ImageUtils.getImageFromAssetsFile`, which is imported from `com.android.volley`. `ExpressHistory.getIcon` does exactly the same. Because of this, the entity layer depends on a helper placed inside the Volley package, which is not where app media utilities belong. I'll point both classes at an app-owned `BitmapUtils.loadAssetBitmap` under `com.ralraren.zhqz.media`. It takes the same context and path arguments, and I'll leave the path construction untouched. Patching the Volley-package helper in place would keep the wrong dependency.

Other callers of the old helper probably exist and still need a look. In `ExpressHistory`, `toString` refers to `d`, `s` and `i`. I'll make it use `data`, `status` and `info` instead, which probably matches renamed fields. The new loader has to behave like the old one when an asset for some `com` is missing, and I need to check that it does. A test should confirm that a known `com` loads "express/express_<com>.png" and that an unknown `com` behaves as it did before.